Today callers of the workflow element queries can only get raw rows back. Nothing returns decoded workflow elements, whether for a whole workflow version or for a single element in that version. Without that, every caller has to decode the stored JSON column itself. The queries layer should return ready-to-use WorkflowElement values for both lookups.

The queries class already inserts elements and notifies on the "WorkflowElement" table. It also has a lookup that returns only the element column for every element of one workflow version, and an unknown workflowId/version pair yields no rows. What is missing is a typed read path. Callers such as the sync code probably want WorkflowElement objects, not JSON strings. So I'm adding two query functions, one keyed by workflowId and version and one also keyed by element id. Each passes a mapper that reads column 0 and decodes it through workflowElementAdapter.adapter, then casts to WorkflowElement. Decoding through the adapter the class already has, rather than in each caller, keeps the JSON format in one place.

The mapper uses `!!` on the column, so a null element column would throw. I should check that the column is declared non-null. The WorkflowElementsByVersionQuery and WorkflowElementGetQuery classes still need to exist with matching SQL. Tests should pin down three things: an unknown pair returns an empty list, a stored element round-trips through insert and decode, and the single-element lookup returns only the element with that id.